The native engine is missing three things it needs from the Android shell. First, it is never told when the device loses or regains network connectivity, so the game cannot react to going offline. Second, video ad group 1 has no providers: Chartboost, NativeX and AdColony should serve that group, in the order the server decides. Third, when a friend-request read returns no list, the engine call breaks. It should instead report an empty list, and the account work should carry on. The activity's managers also need to be reachable from the Robolectric tests so these paths can be verified.

Right now the activity builds its AdManager with Supersonic, Unity and Vungle video providers, all at group 0. It wires in a version listener and logging, but nothing that reports network state. It implements IFSAdSdkListener, InterstitialListener, IVideoAdListener, VersionListener, AccountListener and AppsFlyerConversionListener. The AdManager and AccountManager are private fields. The AnalyticsManager is created and its reference is thrown away immediately. onReadFriendRequests forwards its names array to NativeEngine.call through an Object[] cast.

That cast is the source of the friend-request breakage. When the account layer hands back null instead of an empty array, the varargs call receives a null array. NativeEngine.call probably walks its arguments, so that is where it fails, and that failure can take the account callback path down with it. I will substitute an empty String array when names is null. I prefer this to skipping the call, because the engine still gets an answer to its request, one that is just empty. The test then checks that onReadFriendRequests() arrives with no arguments, and that a later fetchPublicData(0) still produces onDataRead for the public slot, which shows the account thread keeps going.

For connectivity, the SDK's builder already has a network listener hook. So I will have the activity implement NetworkListener, register it with withNetworkListener(this), and forward onConnectivityChanged(connected) to the engine under the same name, the same way onNewVersionAvailable is forwarded. Registering a separate CONNECTIVITY_ACTION receiver in the activity would repeat what the SDK already watches, and the two could disagree about state. The engine will need a handler for onConnectivityChanged; that still needs a look on the native side.

For video group 1, I will add Chartboost, NativeX and AdColony through the builder at group 1. Chartboost takes an app id and a signature, NativeX takes an app id, and AdColony takes client options, an app id and a zone id. None of these string resources exist yet: chartboost_app_id, chartboost_app_signature, nativex_app_id, adcolony_client_options, adcolony_app_id and adcolony_zone_id all have to be added to the resources, or the build will fail. Play order within the group stays with the server's configuration, so I will not hard-code any order here.

To let the tests drive the managers directly, I will make mAdManager and mAccountManager package-private. I will also keep the AnalyticsManager in a package-private field instead of discarding it, so it is reachable the same way as the others. The singleton and handler stay private.

The tests should pin down three things. The first is that after initialization, hasVideoCampaigns(1) is true and showVideoAd(1) yields onAdViewed() with no onAdFailed(). The second is that broadcasting CONNECTIVITY_ACTION with a disconnected network reaches the engine as onConnectivityChanged(false), and that restoring the original network gives onConnectivityChanged(true). The third is that after a Facebook login with an empty friends list, getFriendRequests produces an empty onReadFriendRequests() call, and later account reads still complete.